The output-file handling in XML_parse is misleading. The variable that points at the generated XML file is named and commented as a CSV output, even though it is built from the "name.xmlout" property and receives the XML written by the PrintStream. Readers and log consumers get confused about what the file is, so the naming should say what is actually written.

Right now XML_parse builds a File from "path.output", today's date and "name.xmlout". It stores it in csvOutputFile, and the comment above calls it the CSV output. The program then logs "Print Stream to …" with the file, opens a PrintStream on that file, and writes the XML group call starting from "xml.head". So the name and comment carry over from the CSV input side and describe the wrong format. I want to rename the variable to xmlOutputFile and correct the comment. I'll also update its two uses, the PrintStream log message and the constructor call with its inline comment. The variable is local to this method, so no other file depends on it. This is purely a rename, and the file path, creation timing and logged content stay the same apart from the interpolated name.

The log line "Output CSV initialized" still says CSV. Fixing it would change log text that someone might grep for, so I'm leaving it alone for now, though it probably deserves its own cleanup. Since behaviour stays the same, a test only needs to confirm that the output file is still created at the same dated path with the same XML content.